Our Compose UI lambdas each fetch the same framework singletons separately by calling companion getters inline: the bold font weight, center alignment, the typography composition local, and the layout-node constructor and setter functions used when a box or column node is emitted. These calls are copied across many slots and files, which makes the emission code noisy and leaves many separate places to edit if any of these references changes. Every call site should get these values from a single shared source, and the rendered output and composition behaviour must not change.

Right now every slot in ComposeContentSlots gets its framework values at the point of use. The "Download" label and the section headings in slots 5, 6 and 7 pass FontWeight.Companion.getBold() as the weight. The centered box gets Alignment.Companion.getCenter(). The node emission code calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Each heading also calls TypographyKt.getLocalTypography() before it consumes the local. ItemBlock, ButtonContent and PageItemContent repeat the same pattern, and some of them also use Composer.Companion.getEmpty(), Arrangement top, start and top-start alignments, and the color-scheme local.

None of this is broken. The cost is repetition: the same handful of lookups appear in every lambda that emits a layout node or styled text. I want one home for these references. The project already has a shared helper class, ComposeGroupOutlines, which ItemBlock calls for invokeMaterializer. The obvious choice is to give that class static fields for the bold weight, center alignment, typography local, node constructor and the three node setters, and have each slot read those fields. I could add small wrapper methods that call the getters on every use, but that keeps the same indirection under a new name. Plain fields are simpler, and they match how the other emission files are switching over.

Caching is only correct if each cached value is stable, and I believe these are. FontWeight bold, the alignment objects, the CompositionLocal keys and the ComposeUiNode function references are all companion-level or top-level singletons, so reading them once when the class initializes should give the same objects the getters return. One point needs care: I am caching the typography local key, not the typography itself. The code still calls consume(typographyKey) during composition, so a theme override still applies per composition. The same holds for the color-scheme local in ButtonContent.

Argument positions and default masks have to stay exactly as they are. The weight remains the sixth argument of ComposeCompat.Text, so 131030 for the "Download" label and 65502 for the section headings still clear the right bits. The changed flags 199686 and 196608 also stay. Slots 13 and 15 pass null for the weight and use mask 65532, so only their typography-key lookup changes. The startReplaceableGroup keys, the applier instanceof check before startNode, and the condition that writes the key hash only when inserting or when the remembered value differs from getCompoundKeyHash all stay as they are.

The field types must match what callers expect: FontWeight, Alignment, Function0, Function2 and CompositionLocal. Otherwise the casts and assignments here will not compile. ComposeGroupOutlines also needs to hold the values the other files use, such as EMPTY, ARRANGEMENT_TOP, START, TOP_START and LOCAL_COLOR_SCHEME. The leftover ComposeUiNode.Companion.getClass() call in PageItemContent is harmless, but I will look at it. I also need to confirm that nothing reads these fields while ComposeGroupOutlines is still initializing, because that could leave them null.

For tests, I want a small check that each shared field is identical to the value its original getter returns. Beyond that, UI tests should render the download row, the centered message box and the section and title headings, and confirm that the text is bold where expected, the message is centered, and headings follow a theme with overridden typography. A recomposition test should confirm that nodes are reused and not reinserted after the change.